Tapping the city row on the hotel search screen should open a city picker that shows domestic hot cities, recommended destinations and a letter index with all cities grouped under their initials (for example C: 重庆, 长沙). An overseas tab should show its own hot, recommended and lettered groups. Today that full picker is missing or incomplete, so users cannot browse every city.

The picker tests tap a home-screen control, capture the Intent it fires, start the target Activity and then read its visible texts. The calendar test already works this way. Tapping R.id.city_layout_view has nothing comparable pinned down, and the picker probably lacks the grouped layout: a domestic section with "国内热门城市", "国内推荐目的地" and a "字母索引" header followed by letter headings and their cities, plus an "海外" tab that swaps in overseas sections with letters such as D, J and P.

I'll build the picker from city data grouped by the initial of each name's pinyin. Ordering inside a letter has to stay stable so that "C\n重庆\n长沙" and "X\n香港\n厦门" come out in that order. Polyphonic initials need care: 重庆 must sort under C and 厦门 under X. Switching tabs has to re-render in place and not stack a second list. The new test checks the exact text order on both tabs using the existing texts and tapText helpers.